The multi-master instance status lookups open JDBC result sets and statements and never close them. This holds whether a query succeeds or throws. Under steady polling of cluster status, these unclosed cursors pile up and can exhaust database resources. Every status query method should release its result set and statement once it finishes, including on the SQLException path. Any failure while releasing them should be traced and must not hide the query's real outcome.

Four methods in MultiMasterInstanceStatusEntity run queries. One counts the nodes in the cluster, and the others fetch a multiMasterInstanceStatus. Each uses a local rs and statement inside a try block. The catch traces the SQLException and rethrows it as TklmDataStoreException. Nothing ever closes rs or statement, so cursors leak on both the normal path and the error path. The variables appear to be declared before the try, since the catch already sits at that level. I should confirm they are declared outside the try and initialised to null, so that a finally block can see them.

I'm adding a finally to each of the four try blocks. Each calls one private helper that closes rs and then statement, null-checking each one. I give each close its own try/catch and only trace the SQLException. That way a failure on one close doesn't skip the other, and it doesn't replace the exception already in flight. Try-with-resources would be neater, but it means restructuring how each method creates its statement. The finally approach keeps the existing flow unchanged. The helper doesn't close the Connection. That is probably managed by the TklmEntity base class or the caller, and I should check that before touching it. Tests should check that rs and statement are closed after a successful query and after a thrown SQLException. They should also check that a close() which throws still lets the original exception surface.